The payment service cache hands back the wrong instance when one app id is used with more than one merchant account or certificate. Today the first instance built for an app id is reused for every later call with that app id, even when the merchant id, API key or certificate differ, so requests can go out under the wrong account. Each distinct account and certificate combination should get, and keep reusing, its own instance.

Right now WxRequestUtils keys WEIXIN_PAY_SERVICE_MAP on configuration.getAppId() alone. It reads the map without a lock, and on a miss it takes the lock, reads again, and builds the instance with WeixinPayService.getInstance(configuration, certFile). The existing comment already admits the flaw: a later call with a different configuration or cert under the same app id silently gets the first cached instance. That fits a one-account setup, but it breaks as soon as several merchants share an app id or a cert is swapped.

My plan is to build a composite string key from the app id, merchant id, API key and the certificate, and use that same key for the unlocked read, the locked re-read and the put. That leaves the double-checked locking as it is. For the certificate I use Arrays.hashCode(certFile) rather than the byte array itself, because arrays compare by identity. Two arrays with the same bytes would otherwise miss each other's entry. certFile can be null, so that case maps to an empty segment. Null config fields just become the text "null" in the key, which still keeps them apart. I also update the class javadoc and the inline comment so they describe the new key.

A test should pin down three things. Two configurations with the same app id but a different merchant id or key get different instances. Repeat calls with an equal configuration and equal cert bytes, even in separate arrays, get the same instance. A null cert and a non-null cert also get separate instances. Callers that depend on the old first-wins behaviour probably need a look.